The code that builds the 30-year daily and monthly climate summary text goes through a local variable that exists only to be copied into `historyStr`. The extra step makes the code noisier than it needs to be. The text should be assigned directly, and the stored summary and the temperature-compare dialog must stay exactly as they are.

In MainFragment, the code that handles the 30-year station normals joins date_str, sname_str, sid_str and the daily and monthly precipitation and temperature values, including desTempMax and desTempMin, into a local String `str`. The next statement copies `str` into the field `historyStr`. The comment says the text is stored rather than shown here, and the temperature-compare dialog reads it when it is clicked. So the local variable has no purpose other than that one copy. It adds a name a reader has to track and leaves room for the two statements to drift apart later.

I will assign the concatenation straight to `historyStr` and drop `str`. The literal pieces and the order of the concatenation stay exactly the same, so the stored text does not change. That includes the leading spaces, the "\n" between the daily and monthly parts, and the closing "。". No other code needs to change, because nothing else refers to the local variable. A test, or a manual check, should confirm that after the data loads `historyStr` holds the same two-line text as before, which is what the compare dialog shows.